The push-notification service is hard to read and maintain because its fields and locals use cryptic names. Examples are _C_ID, _DEF_T, _S_RES, _CLR, _WL_TAG, _VIB_PAT, _NOTIF_SEQ, _QUEUE, _ACTIVE_COUNT, _W_LOCK, parameters like _t/_b/_d, and locals like _oldA/_oldRm/_mutedA. A reader has to work out what each one holds before they can safely touch the channel setup, the wake-lock handling or the volume-restore logic. Please give these descriptive names so the code explains itself. Notification behaviour, sound playback and wake-lock handling must stay exactly as they are.

The service keeps its configuration in static fields with terse, underscore-prefixed names. _C_ID holds the channel id "mk_tour_dnd_bypass_v27". _DEF_T is the fallback title "MK TOUR". _S_RES is the sound resource name. _CLR is the accent colour. _WL_TAG is the wake-lock tag. Then there are the vibration pattern, a sequence counter for PendingIntent request codes, a single-thread executor that queues sound playback, an active-sound counter, a sync object and the shared PowerManager.WakeLock. None of these names says what it holds, and the comment above the vibration array only exists to make up for that. The same applies to _dispatchNotification's parameters _t, _b and _d, and to the audio runnable's locals _oldA, _oldM, _oldRm, _mutedA and _mutedM. Those locals save the user's alarm and music volumes, ringer mode and mute states so they can be restored afterwards.

The need is purely readability. I plan a straight rename. The constants become CHANNEL_ID, DEFAULT_TITLE, SOUND_NAME, ACCENT_COLOR, WAKE_LOCK_TAG and VIBRATION_PATTERN. The counter and executor become NOTIFICATION_SEQUENCE, SOUND_QUEUE and ACTIVE_SOUNDS. The sync object becomes WAKE_LOCK_SYNC. The lock is mutable, so it gets wakeLock rather than a constant-style name. Once VIBRATION_PATTERN says what it is, its comment is redundant and can go. I keep the existing leading-underscore convention for parameters and locals, which is used all over the file, and only make the parts after the underscore meaningful: _title, _body, _data, _oldAlarm, _oldMusic, _oldRinger, _alarmMuted, _musicMuted. Restructuring the method or changing that convention would turn a safe rename into a behavioural review, so I stay out of it.

Every value must stay the same. The channel id string is the important one. Changing "mk_tour_dnd_bypass_v27" would make getNotificationChannel return null and create a second channel on existing installs, so only the Java identifier changes. The same goes for the wake-lock tag, the sound name used for both the raw-resource lookup and the asset fallback with "", ".mp3", ".ogg" and ".wav", the colour, the 10-minute acquire timeout and the vibration timings.

Three of the names are package-private rather than private: the active count, the sync object and the lock itself. Other classes in the package might reference them, so I need to search the project and update any callers with the same rename. If I miss one, the build breaks rather than the behaviour changing silently. The restore block in the finally path also needs care. It keys on the saved ringer mode not being -1, and the mute flags must pair with the right streams. I rename each one consistently so that alarm still maps to STREAM_ALARM and music to STREAM_MUSIC.

The same cleanup is also going into several activities: the rules map, the link intent, the _vk toast helper becoming _statusToast, and the _conner typo. That work is separate, but it follows the same rule of changing names only. Where a helper method is renamed, every call site in that class has to follow.

There is no logic to test as such. The check is that the project compiles and that a received FCM message still behaves as before. It should still post a notification on the same channel id with the same title fallback, colour and vibration, and still play the sound. Volumes and ringer mode should come back afterwards, and the wake lock should be released once the active-sound count drops to zero. A quick look on a device with an existing install should confirm that no duplicate channel appears.